The "goals" route renders nothing at the moment, because its content branch is still a placeholder waiting on the goals list screen. It should show the savings goals list. Tapping a goal's card should navigate to that goal's own page at "goals/{id}", so users can open an individual goal.

In NavigableScreenContent.invoke, case 0 is the branch for the goals list, and right now it only breaks. There is a comment saying it waits on GoalsListScreen. The goals list now exists in GoalScreensKt, so I can call GoalScreensKt.GoalsListScreen with onBack and a click callback, then null and the composer. The callback is a Function1 that receives the goal id and calls al2.k(navController, "goals/" + id). It returns Unit.INSTANCE because the lambda goes through the Function1 interface. For that I need to import Function1. I build the route string directly rather than adding a helper, since "goals/{id}" is already the declared route pattern.

The detail page sits behind the same graph. RouteContent case 6 also has to call GoalScreensKt.SavingsRoute, and its view model reads "id" from the back stack entry. SavingsGoalsTest should register these real content classes instead of inline lambdas. It should then check that tapping a card lands on "goals/{id}" and that the detail screen receives the matching id.